In bulk pickup multi-scan, one bad barcode in a scan batch makes the screen silently drop every barcode after it, and the scanned count stops updating. Each code should be handled on its own, and failures should be logged as errors, not debug messages.

Right now onScanStatusUpdate loops over the barcodes inside a single try/catch. Each code is uppercased and then validated and checked for duplicates. If anything throws for one barcode, whether a null getData(), a resource lookup, or the toast call, control jumps straight to the outer catch. That skips the rest of the batch and also skips updating tvScannedCount from mAlreadyScannedList. The only trace left is a debug-level log line, which is easy to miss in the field.

I'll give each loop iteration its own try/catch so that one failing barcode is logged and the loop moves on to the next. I'm keeping the outer catch because the count update and the debug size log can still throw, and I'm moving both catches to EzyTrakLogger.error. A single try around the whole loop can't recover partway through, so per-item isolation is the fix. A test should feed a batch where a middle barcode throws and check that the codes after it are still processed and the count reflects them.